Refreshing data from the server can partly fail and still look successful. For example, a doctor entry whose FirstName has no hyphen makes parsing throw partway through a section. The rest of that section is silently dropped, and the user still sees no error. A refresh that loses records this way should report "Error Getting Data From Server" to the user, as other server failures already do.

In RefreshData, each section of the downloaded file is parsed inside an inner try/catch. For doctors, the code splits FirstName on "-" and reads splittedName[1]. A name without a hyphen throws there. The inner catch only prints the stack trace, so every remaining doctor in that section is skipped. Rows already inserted stay, and because flag and error are left alone, the user is told nothing. The same swallow-and-continue pattern appears in the other section parsers and in the block that commits the editor.

I'm not going to roll back or skip single rows. Instead, each of those inner catches sets flag = false and error = 2. That reuses the existing failure path, which probably produces the "Error Getting Data From Server" toast, though the mapping from error codes to messages needs a check. Rows inserted before the failure still stay. I'm noting that in the comment rather than changing it here. For the test, I'll serve a minimal GetAllDoctors payload from a local HttpServer on an ephemeral port. The payload holds one doctor, FirstName "Ahmed Khan", with no hyphen. The test should assert that the error toast appears, and then stop the server.